Running a batch with -TestCaseTags breaks when a tagged test case CSV sits directly in the TestCases folder instead of a subfolder. Test cases in subfolders are picked up fine, but a top-level file such as Top.csv tagged "smoke" cannot be selected. This happens in both the desktop controller and the server controller. Tag selection should work no matter where the file lives, so that a top-level test case tagged "smoke" runs next to the subfolder ones and shows up in the batch report under its plain name.

When the tagging workbook is read, both iAF_Controller and Magix_Server_Controller go through the list of test case paths relative to the TestCases folder. For each row whose tag cell contains a requested tag, they split the path at the last IAFProperties.FILE_SEPARATOR. The part after it becomes the test case name and the part before it becomes the folder, and the two are combined into "Name.csv[Folder]". The folder is taken with substring(0, lastIndexOf(separator)). For a file directly in TestCases there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws. The name is fine, because -1 + 1 is 0 and the whole string is kept. Only the folder half fails.

The smallest fix is to clamp the end index with Math.max(0, …). A top-level file then gives an empty folder, so "Top.csv" becomes "Top.csv[]". I could branch on whether a separator exists, but the clamp keeps the single expression both controllers already use and matches how the name half handles -1. I need to change it in both places, since the server controller duplicates the logic. I'll also update the comments to say the folder is empty for a top-level file. Whatever later parses "Name[Folder]" probably has to turn an empty folder back into a path directly under TestCases. The test expects the report key "Top.csv", so that parsing seems to cope, but it is worth checking.

Nested paths such as "Tagged/Sub/Search.csv" are unaffected, because the separator is found and the index is positive. Untagged and differently tagged files are still skipped.

In the test I'll add TestCases/Top.csv, tag it "smoke" in the workbook, and assert that a smoke run through iAF_Controller reports exactly Tagged/Login.csv, Tagged/Sub/Search.csv and Top.csv, with 3 passed. I'll then run the same arguments through a new Magix_Server_Controller and assert the same key set. That pins down the server path too, not just the desktop one.